When the user search is closed, the user list is rebuilt as brand-new items from one list, while a separate, already-built item list sits unused and unsorted. Closing the search should restore that prepared list, in the same name order the list first loads with.

Right now each loaded user goes into both localUsers and localUserss (as an AdminUserItem). The name sort applies to localUsers, which fills adapterrr on first load. In onClose, the adapter is cleared and refilled by mapping localUsers to fresh AdminUserItem objects. So localUserss is built on every load but never read, and it is never sorted. The comment above the add calls also describes only localUsers as the source for both cases.

I want onClose to restore the items that were built during load, so closing the search hands back those same instances instead of new ones. That list then needs the same order, so I sort localUserss by user.name once, after the loading loop, rather than on each add. The initial fill from localUsers stays as it is. I also rewrite the comment so it names which list does what.

Because sortBy is stable and both lists use the same key, the first load and the restore after closing should show the same order. The !! on localUserss behaves the same way the existing !! on localUsers does. A test should open a search, close it, and check that the adapter holds the AdminUserItem instances from localUserss, in name order, matching the initial load.